Key input can be lost or the game can misbehave when a script replay ends while the player is pressing keys. The key event queue is touched by the input callbacks and by the game loop at the same time with no coordination. Key handling should stay consistent, with no lost, duplicated or corrupted events and no stale pending-key count.

The canvas input callbacks keyPressed, keyReleased and keyRepeated run on the platform's event thread. When host and keyEvents are non-null, they append to the keyEvents vector and probably update keyEventCount. Separately, the game loop thread clears that vector when a replayed script finishes: it posts the end event, drops the script, and then repeatedly calls removeElementAt(0) while decrementing keyEventCount until the vector is empty. The size check and the removal are separate steps, and the count is a plain field. A key press that lands in the middle can therefore leave keyEventCount out of step with the vector, or be wiped halfway through being recorded.

I will make the three key callbacks synchronized and wrap the clearing loop in synchronized(this). The callbacks and the loop then exclude each other on the same monitor. Vector's own per-call locking is not enough, because it does not cover the counter or the size-then-remove sequence. Wherever else the loop drains keyEvents, it probably needs the same lock, and I still have to check that. A test should fire key presses from another thread while a replay ends, then confirm that keyEventCount matches the queue contents and that heldKey resets to -1.